HomeCoinAdapter, the list of coins on the home screen, uses misleading names. Its constructor property is called languageList even though it holds Balance items. The per-row value in onBindViewHolder is called list even though it is a single balance. This makes the adapter hard to read and easy to misuse next to the other adapters. The names should say what the data is. Rows, click behaviour and the extras passed to the coin detail screen must stay exactly as they are.

The adapter takes a List<Balance> under the name languageList. In onBindViewHolder it pulls one element into a local called list, then reads list.coin and list.price for the two text views. The click listener reads them again for the "coinName" and "latestPrice" extras when it starts CoinDetailActivity. getItemCount returns languageList.size. Nothing in the class is about languages, so the name is probably left over from another adapter. Calling a single Balance "list" only adds to the confusion.

I'll rename the property to balanceList and the local to balance, and update the KDoc that mentions languageList. I'm keeping the names rather than restructuring the class. The same tidy-up is renaming vague identifiers across the home and income screens, and behaviour should stay put. The extra keys "coinName" and "latestPrice" must not change, because CoinDetailActivity reads those exact strings. The per-bind capture of the item stays as it is, so each row still opens its own coin.

balanceList is a public var in the constructor, so any caller that names it or reassigns it has to change too. That means named constructor arguments, or code that sets languageList and then notifies the adapter. I still need to search the project for such uses. The compiler will flag any I miss. A test should check that getItemCount matches the size of the supplied list. It should also check that tapping a row sends the matching coin and price under the unchanged keys.